The long-press menu on the trash folder in the track list does the wrong thing. The menu's items count from zero, but the handler is one place off, so the first entry does nothing and the rest misfire. The second entry should empty the trash folder rather than run the ordinary delete. The same handler also reads labels, flags and helpers from the track list activity under names that no longer match it. Its dialogs, the courses mode and the move actions need to line up with the activity again so that every menu entry does what its text says.

The listener gets the chosen menu index in which and branches on it. For the trash folder, meaning a directory equal to tla.trashDir, it handles 1 as tla.confirmRestore(file) and 2 as tla.confirmDelete(file). Dialog item indices start at zero. So the first entry falls through with no action, and restore sits under the second entry. That is probably the reported bug. The fix is to handle 0 as restore and 1 as the second action. For that second action the right call is tla.confirmClearFolder(file), because the generic delete confirmation suits a single track, not emptying the whole trash. The trash branch still refreshes the list straight after the click, and that stays as it is.

The rest of the listener reads fields and methods on the track list activity that are now named differently there. The move helper is moveFileTo, not showMoveDialog. The forward versus reversed menu switch is coursesMode, not reverseOrder. The pixel unit is densityPx, not dpUnit. The directory for the numbering count is coursesDir, with courseLabel as the name prefix. The button labels are okText and cancelText. I considered keeping the old names on the activity as aliases. That would leave two names for one thing and hide which one is current, so I point every reference at the activity's present names. The other listeners in this change get the same treatment: closeContextMenu, the new resource ids, and the label fields on the waypoint and list screens.

Several of these are more than spelling, because the text a user sees depends on which field is read. The naming dialog's title becomes loadCourseText. The checkbox in that dialog reads reverseLabel. The second confirmation's message is loadTrackText. The upload dialog title is uploadText, and a Strava copy that already exists is marked with uploadedText. Without the full version, export shows its message under fullVersionText. In the export chooser the three targets read shareText, storeText and, when no Garmin app is installed, openText. The trash moves use deleteTrackLabel for case 6 and deleteCourseLabel for case 15. I need to check each against the activity's string setup. That way the course delete and track delete carry different wording, and no label goes back to a field that is no longer set.

Some behaviour has to stay as it is. In courses mode which is still shifted by 10, so 0 and 10 share the naming dialog and case 15 only exists in that mode. The suggested name is the prefix, a dash, and one more than the number of ".trk" files in the directory. The name row is only added when not in courses mode. The Strava box is still disabled for status 2 or 3. The radio ids 8001 to 8003 and the format group keep their meaning for ExportConfirmListener. The non-trash menu branches keep the same order: details, restore to trackDir, delete with null target, view.

One edge case: coursesDir.listFiles() can return null if the folder is missing, just as recordDir could. I'm only renaming here and not adding a guard, but it is worth keeping in mind. I also have to confirm that confirmClearFolder exists on the activity with a File parameter, and that moveFileTo keeps showMoveDialog's argument order of file, target directory and label.

Tests should pin down the trash folder menu: index 0 triggers restore, index 1 triggers the clear-folder confirmation, and neither goes through the single-file delete. They should also check that in courses mode index 5 maps to case 15 and moves into trashDir with the course label, while index 6 outside courses mode uses the track label. A rendering check on the naming and export dialogs would catch any label that is empty or wrong.